Implementations of HttpHelper.HttpListener across the app give the integer parameter of onSuccess, onError and onFinish many different names: jsonTag, statusCode, arg, errCode, httpRequestId, role, streamTag. Most of these suggest the wrong meaning. The value is really the request type that the caller gave to HttpHelper, and WordDetailFragment branches on it to pick between sharing and reporting. The misleading names make callbacks harder to read and invite misuse, for example treating the value as an HTTP status or error code. Every listener should name this parameter consistently, after what it actually carries. Behaviour must stay exactly the same.

In UIResolveItem there are three anonymous HttpHelper.HttpListener instances: the like toggle in bindTopicCard, the same local like update in a second card, and the material completion mark. Each one names the int parameter jsonTag in onSuccess, onError and onFinish. None of these bodies reads the parameter. They update counts and labels, show the server's msg through CustomToast, or dismiss a progress dialog. Other listeners call the same parameter statusCode, errCode, httpRequestId, role, streamTag or arg. WordDetailFragment shows what the value really is. It builds HttpHelper(7, getActivity()), then compares the parameter against 7 and Utils.TYPE_SHARE_REPORT. So the value is a caller-chosen request type. It is not a status, an error code or a JSON tag.

I'll rename the parameter to type everywhere, because that matches how the value is used. I could also rename the parameter in the HttpListener interface declaration itself, if it isn't already type. I still need to check what the interface uses, and align it if it differs. Parameter names are not part of a Java override signature, so this is purely a source-level rename. Nothing is dispatched differently, and callers of HttpHelper are untouched.

One edge case needs care. In some bodies a local variable or field called type may already exist, or code inside a listener may refer to an outer type. A rename could shadow that or fail to compile. In the UIResolveItem listeners the bodies I am touching never refer to the old name. I still need to make sure no enclosing-scope type is read inside them. In WordDetailFragment the comparisons and the comment have to move with the rename. In AccountPwdSetActivity there are urlHelper.addParam("type", …) calls, but those are string keys, so they are fine. Every other listener implementation across the project should get the same rename so the convention holds throughout.

Since nothing changes at runtime, a test only needs to pin down that behaviour is unchanged. In WordDetailFragment, type 7 still opens the share dialog and TYPE_SHARE_REPORT still toasts the msg. The like toggle in UIResolveItem still adjusts the count from the pre-toggle is_liked. A clean compile of all listener implementations is the main check.